The settings store no longer matches the app it sits in. It imports AppCompatMode from a package that probably no longer holds it, and it reads preferences through string keys the preference screens probably no longer define. It also does not provide the theme setting the AppSettings interface already declares. Callers such as the camera screen ask for temperature unit, system units, wind speed unit, image quality, geotagging, media metadata, custom logo, save-original, HD video and theme. Every one of these should come from the keys the settings screens actually write, so the build compiles and user choices take effect.

Today SettingsStore implements AppSettings by reading SharedPreferences under keys such as sort_mode_options_key, file_name_prefix_key, width_options_key, height_options_key, format_options_key, use_watermark_key, use_location_key, use_auto_save_key and show_hint_key. List-type options are stored as string indexes. getSortMode indexes into AppCompatMode.values(). Width and height index into StringFormatter.values(2), and format indexes into StringFormatter.values(5) with a default of "2". The booleans default to false for watermark and location and to true for auto-save and the hint. The interface already declares val appTheme: AppTheme, but the class has no implementation of it. AppCompatMode is imported from modes, and I expect it now lives in camera. Both problems need a look, because either one stops the class from compiling.

The cause is drift between this class and the rest of the project. The preference keys it names probably no longer match the ones the settings screens write. Callers use domain names that the interface never offered. For example, CameraFragment5 decides PNG versus JPEG from the image quality, and it needs a call that exists. My plan is to point each getter at the current key. The sort mode reads key_camera_engine and the file name prefix reads key_custom_logo_chooser. Width, height and format read key_temperature_unit, key_system_unit and key_wind_speed_unit. The watermark reads key_weathershot_logo, location reads key_save_location, and the hint reads key_read_exif_information.

I could rename the existing methods outright, but the interface still declares the old names, and other code probably calls them. So I add the caller-facing names as thin delegates. getTemperatureUnit, getSystemUnits and getWindSpeedUnit forward to the width, height and format options. getImageQuality forwards to getJpegQuality. isGeotaggingEnabled forwards to isLocationEnabled, and useMediaMetadata forwards to isHintShown. That way the delegates add no second read of any key. The genuinely new settings read their own keys directly. isSaveOriginalEnabled reads key_auto_save_photo with a default of false, and isHighQualityVideo reads key_sharing_in_hd with a default of true.

For appTheme, the dark-mode list stores an index for dark, light and follow-system, with a default of "2". I map "0" to DARK and "1" to LIGHT. Anything else falls to SYSTEM, so an unexpected or missing value never throws. The index-based getters behave differently, and I keep them as they are. A stored value that is not an integer, or an index past the end of the values array, still throws. That should be mentioned in the comments, not hidden.

The auto-save mapping needs a closer look before I commit it. key_auto_save_photo now backs save-original. The obvious candidate for isAutoSaveEnabled is key_save_location, which would make it share a key with isLocationEnabled, and the two have different defaults. I need to confirm which key the auto-save switch actually writes in the preference XML. Beyond this class, the AppSettings interface has to gain the new members. CameraFragment5 has to call getImageQuality() instead of imageQuality(). Other callers of the old names still need a check, and so does the preference XML, to confirm every key resource exists.

Tests should pin down the following against an in-memory SharedPreferences:
- each getter reads its intended key and returns the stated default when that key is absent;
- the delegating names return the same values as the methods they forward to;
- a value written through customLogo reads back through getFileNamePrefix;
- appTheme maps "0", "1", "2" and an unknown string to DARK, LIGHT, SYSTEM and SYSTEM;
- a non-numeric or out-of-range index for the list options throws, as documented;
- location and auto-save remain independent once the auto-save key is settled.